The game-launch code in Screens is hard to read because of its names. In startGame, the activity's own display ID sits in a variable called `auctor`. In startOn, the display ID parameter is called `metal`. Neither name tells a reader what the value is. The call that records no chosen display also passes a bare -1, with a comment explaining that it means the invalid display. The code should read plainly: each name should say what it holds, and the "no display" value should name itself. Behaviour must stay exactly the same.

startGame reads the activity's display with displayOf and stores it in `auctor`. It passes that value to tv(...) so the search can skip the activity's own display. When no TV start happens, it calls GameReturn.startedOn(activity, -1), and the comment above that call says -1 matches Display.INVALID_DISPLAY. startOn takes the target display ID as `metal`. It compares it against Display.INVALID_DISPLAY and then uses it in getDisplay, isActivityStartAllowedOnDisplay, setLaunchDisplayId and the warning log. None of this is wrong, but a reader has to work out from use what `auctor` and `metal` mean, and the -1 needs a comment to be understood.

I'll rename `auctor` to `here`, which fits the nearby comment about the activity's own display. I'll rename `metal` to `displayId`, matching the vocabulary the method already uses with the platform APIs. I'll also pass Display.INVALID_DISPLAY directly to startedOn, which makes the explanatory comment unnecessary, so I'll drop it. The comment already states that the constant and -1 are the same value, so what GameReturn receives doesn't change. I could have just improved the comment and kept the literal. Using the constant is clearer, though, and it matches the check startOn already does against Display.INVALID_DISPLAY. Display is already used in this file, so no new import is needed.

Because Java passes arguments by position, renaming its parameter doesn't affect callers; only the local name changes. The log message keeps its text; only the variable it prints changes. Nothing else in the file needs updating. A quick check is still worthwhile: GameReturn should treat INVALID_DISPLAY the way it treated -1, which it must if the two are equal. An existing test, or a small new one, should confirm that the fallback path still records the invalid display and that startOn still returns false for INVALID_DISPLAY.